The Home activity and the other ad-loading screens build requests and read consent through a set of in-project wrapper types (the `ads` and `consent` packages, plus a separate consent-request parameter class). This duplicates what the Google Mobile Ads and User Messaging Platform libraries already provide, and it makes the code hard to follow for anyone who knows those SDKs. The code should use the SDK's own request, builder and consent types directly. Banner, interstitial, native and app-open ads must load exactly as they do today, and consent handling must behave the same.

Right now Home imports `ads.AdRequest` and `ads.AdRequestBuilder`. Every load follows the same pattern: it constructs `new AdRequestBuilder(4)`, wraps that in `new AdRequest(builder)`, and passes the result to `adView1.loadAd` or `InterstitialAd.load`. `requestConsentInfoUpdate` fills a `consentparams.ConsentRequest` with `enabled = false`, `debug = null` and `extra = null`. It then casts the provider's result from `ConsentManager` to `consent.ConsentInformation`. These local types are parallel copies of the SDK's request and consent classes under other names. The same copies appear in CreatorShow, HomeGridAdapter (`ads.NativeAdLoader`), ItemClickListener, WatchAdClickListener and AppOpenManager, which uses a type called `rd` for the app-open ad. The names are unclear and unrelated to the SDK, so the fix is to move every caller onto the library types.

In Home I switch the imports to `com.google.android.gms.ads.AdRequest`, `com.google.android.ump.ConsentInformation` and `ConsentRequestParameters`, and I drop the `ads` and `consent.ConsentInformation` imports. The builder becomes the nested `AdRequest.Builder`. I keep the constructor argument `4` and the explicit `new AdRequest(builder)` form exactly as they are. I don't rewrite these calls to `builder.build()`, because changing how a request is built is a separate behavioural question, and this change should be a pure retyping. The consent parameter fields take the SDK's names, `tagForUnderAgeOfConsent` and `consentDebugSettings`, with the same values: false and null. `extra` stays null. The cast and the `ConsentManager`/`ConsentFormProvider` path stay as they are. Only the target type of the cast changes.

This must be done across every file that used the wrappers in the same change, or the build breaks. HomeGridAdapter moves to `AdLoader`, and `load` becomes `loadAd` there. AppOpenManager's field and static `load` call move to `AppOpenAd`. Where a file previously referred to the wrapper by its qualified `ads.AdRequest` name, I fully qualify the constructor. The cast in `requestConsentInfoUpdate` is the risky edge case: if the provider does not actually return the UMP `ConsentInformation`, the cast fails at runtime. That needs a check in `ConsentFormProvider.get`. The unused-looking `ads` and `consentparams` classes probably become dead code, and removing them is worth a look once nothing imports them.

A test should pin down four things. The banner and both interstitial paths in Home should pass an `AdRequest` built from a builder constructed with `4` to the same ad unit IDs as before. `requestConsentInfoUpdate` should hand the consent object parameters with under-age tagging false and null debug settings. The cast should succeed for the object `ConsentManager` returns. A compile of the whole module should confirm no leftover references to the old packages.